The blacklist screen's code uses names that do not match what they hold, which makes it hard to read and maintain. The array of phone numbers is called imageId, the intent that opens the call-log, contact or message picker is called mapActivityIntent, and local variables have names like BackPressAdRequestt, lila1 and alert11. Comments have to explain around these names, for example "the number (held in imageId)". The names should describe their contents, and the whitelist screen should use the same names. The app should behave exactly as it does now.

Right now the blacklist activity reads its entries from SharedPreferences into two parallel arrays. nameCol gets "BlackList" + i and imageId gets "numberBlackList" + i, for indexes up to the stored "BlackListLenght" count. Both arrays go to CustomList, which puts nameCol[position] in the title TextView and imageId[position] in the description below it. So imageId has nothing to do with images. It holds the blocked numbers, and the class comment has to point that out. Likewise, mapActivityIntent is set in the dialog's click handler to one of Blocklist_call_Log, Block_contactlistactivity or Block_msgListactivity and is then read by MyTask. There is no map anywhere. It is the intent for whichever picker screen the user chose.

The cause is plain naming debt, not a logic fault. I want imageId to become numberId and mapActivityIntent to become pickerIntent. I also want to rename the throwaway locals: the banner's AdRequest becomes adRequest, the vertical LinearLayout that holds the number and note fields in funBlockManually becomes inputLayout, and the built AlertDialog becomes alertDialog. I am keeping funBlockManually as it is in this file, because blocking is exactly what it does here. The whitelist activity has the same fields and the same locals, so I am giving it the same new names there. Its manual-entry helper adds a number to the whitelist, so it becomes funAddManually. The two screens should read the same way.

The structure itself suggests a bigger change. The comment in the loading code says numberId must be the same length as nameCol, because rows index both arrays by position. That points toward one list of objects that each hold a note and a number, instead of two arrays. I am not doing that here. It would change the adapter's base type and how rows are built, and the goal now is a rename that leaves behavior alone. A clearer name at least makes the pairing obvious to the next reader.

I need to be careful with the shadowing inside CustomList. It has its own private final field and constructor parameter with the same name as the outer activity's field. All three have to be renamed together, so that the this.numberId = numberId assignment and the getView lookup still refer to the inner field. A partial rename would still compile and could silently bind to the outer field instead. The comments have to change as well. The ones in the dialog branches explain that MyTask reads the intent field, so the field must be set before execute, and the MyTask class comment names the field. Leaving the old name in those comments would undo much of the point. The class comment on CustomList can now simply say the number sits below the title, with no parenthetical.

Everything else should stay as it is. The preference keys, including the misspelled "BlackListLenght", must not change, because they are stored data. Renaming a key would make existing blacklists look empty. The same goes for the loading string resource, the order of the dialog choices, and the finish and ad calls after MyTask starts. I am not touching any of these.

There is no behavior to pin down beyond "unchanged". The build must compile with no leftover references to the old names in either activity. A quick check on a device should show that saved blacklist entries still list each note with its number beneath it. Each of the first three menu choices should still open its matching picker, and the manual dialog should still stack the number field above the note field.